The view-all-package binding only declares an abstract way to hand it a fragment. It has no stored, bindable fragment variable and no way to read the fragment back. Layout expressions and calling code need to set and retrieve the fragment, and a null value must be allowed.

Today ViewAllPackageBinding declares only an abstract setFragment that takes a @Nullable ViewAllPackageFragment. There is no field holding the fragment and no getter, so nothing at this level can read back what was set. I want the same shape that sibling bindings such as ExchangeAcledaWebviewBinding, GiftBoxPageBinding and MobileFragmentBinding are getting: a protected @Bindable mFragment, a concrete setFragment that stores the value, and a @Nullable getFragment. That means importing androidx.databinding.Bindable. I write the type fully qualified as the selfcare.fragment ViewAllPackageFragment so it does not depend on how the imported name resolves.

The setter only assigns the field and does not raise a change notification, so anything relying on updates after binding still needs a look. The abstract setFragment stays in place with what is probably the same signature. I need to check that the two do not clash as duplicate methods before this compiles. A test should confirm that setting a fragment and then reading it returns the same instance, and that null round-trips cleanly.